The content lambda used by the detail page, product buttons and grid layout is out of step with the rest of the UI module. It still uses the stock Compose `State` type, Kotlin's `Function2` and a Kotlin list-to-array extension. The neighbouring composables have moved to the project's own runtime and function types. Because of this mismatch, the class probably does not build against the current dependencies, or fails its casts at runtime. The goal is to align it with those shared types while keeping its behaviour in every mode exactly as it is.

ContentLambda is a two-argument lambda that dispatches on `mode` and keeps three untyped slots: `firstArg`, `secondArg` and `thirdArg`. It currently declares itself a Kotlin `Function2`. Its secondary constructor takes the content as a `Function2` and stores `inputState` in `firstArg` and `modifier` in `secondArg`, with mode fixed at 2. Several branches then cast `thirdArg`. In mode 2 it becomes a `Function2` wrapped in `J_2(4, …, inputState)` and remembered under key 1375295262. In another branch it is a `Function2` handed to `ProductTypeButtons.Render`. In the product dialog and product sheet branches it is a Compose `State` whose `value` is read as a nullable `DownloadProduct`. The grid branch turns the result of `columns.cellSizes(...)` into an `IntArray` through the `toIntArray` extension.

The sibling files have already dropped these stock types. The card image section and the showcase composables now use `n_2` for the composer and `r_2` for its implementation. They use `p1_2` where `State` used to be, and the page view tracker implements a project function interface in place of `Function2`. If ContentLambda keeps the old names, its casts no longer match the objects its callers probably pass. Its declared interface would also stop matching what `J_2` and `ProductTypeButtons.Render` expect. So I swap `State` for `p1_2` and `Function2<Any?, Any?, Any?>` for `BinaryFunction` at every use. That covers the class header, the secondary constructor and both content casts. The `p1_2` name is unclear, but it is what the neighbouring code reads `.value` from, so it fits here.

I considered wrapping the new types in adapters that still present `State` and `Function2`. I decided against it. Mode 2 remembers the `J_2` instance, and an adapter would add another object between the composer and the real content. Every caller would still need converting at the boundary. A direct type change keeps the existing casts as simple as they are now. For the array conversion I use `ListUtils.toIntArray(...)` in place of the extension, probably because that extension is not available in this setup. I still need to check that its parameter type accepts what `cellSizes` returns.

One detail matters here. The page view tracker uses `Action2`, while this class uses `BinaryFunction`. I need to confirm that `BinaryFunction` is the type `J_2` and `Render` actually take, and that the two interfaces are not being mixed up.

Behaviour has to stay the same. The dialog and sheet checks remain independent, so both can still compose in the same pass. Each still shows nothing when its flag is set but the current product is null. `positions` is still sized from `sizes`, so `arrangement.b` still gets one slot per cell. The argument reordering in the secondary constructor stays as it is.

Beyond this class, any other place that builds ContentLambda with a `Function2` or passes a stock `State` as `thirdArg` needs a look. Any remaining `Function2` or `State` casts elsewhere in this file also have to go.

A test should build a mode-2 instance through the secondary constructor and check the argument order. It should also exercise the product dialog branch with a `p1_2` holding null and then a product, so the first renders nothing and the second renders the dialog. Finally, it should check that the grid branch produces the same sizes and positions as the extension-based conversion did.